Bottom sheet dialogs built on BaseBottomSheetDialogFragment route their show event through a shared listener class in com.zendetor.core. That class is created with an unexplained integer argument, and subclasses cannot easily react to the dialog being shown. The show handling should be plainer and easier for subclasses to hook into, with the same behavior when the dialog appears.

Right now onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and calls setOnShowListener with DialogShowListener(this, 0). It is unclear what the 0 means, and the fragment depends on a core class just to react to the dialog appearing. I will replace that with a lambda that calls onDialogShow(this, it), passing the fragment and the shown DialogInterface. The import of com.zendetor.core.DialogShowListener then goes away, while the IdRes import stays.

The onDialogShow function has to exist. Probably it goes as an extension or helper in core, or as a member here, and it should do whatever DialogShowListener did with that 0. I still need to read DialogShowListener to carry its logic over exactly. That probably includes expanding the sheet through BottomSheetBehavior on the design_bottom_sheet view. I also need to check whether other dialogs use DialogShowListener before I delete it. A test should confirm that the sheet still reaches the same state when it is shown.